In OrderListAdapter, and in the other RecyclerView adapters, the view-type argument of onCreateViewHolder is named `i`. That makes the branch between content rows and the load-more footer harder to read. Give the parameter a descriptive name that matches what RecyclerView passes in, with no change in behaviour.

Right now onCreateViewHolder takes `int i` and compares it to ITEM_TYPE_CONTENT and ITEM_TYPE_BOTTOM. For a content row it inflates item_drug_order_list1 into an OrderHolder. For the footer it inflates item_load_more_bottom into an OrderLoadMoreHolder and keeps its loadingText. The logic is fine. The problem is only that `i` reads like a position index, when RecyclerView actually passes the view type that getItemViewType returns. Renaming it to `viewType` matches the framework's own name for this argument and removes that confusion. A rename is enough here, and I don't want to restructure the branches at the same time.

DrugSearchAdapter, ShoppingCartAdapter, DrugQaAdapter and DrugLogisticsAdapter follow the same pattern, so I'm renaming the parameter in all of them to keep them consistent. The parameter is local to each method, so no callers change. The inflated layouts, holders and fall-through behaviour stay exactly as they are. No new tests are needed. The existing list screens should still show content rows and the footer as before.